Format wrappers and the format tool are typed against LcyLspFormat, while add-ons and the rest of the lightspeed format code work with ALcyLspFormat. An ALcyLspFormat cannot be wrapped, delegated to or unwrapped through these classes. They should accept and return ALcyLspFormat consistently.

DelegatingFormat currently extends LcyLspFormat, keeps an LcyLspFormat delegate, takes one in its constructor and returns one from getFormat. LspFormatTool's constructors, getFormat, findFormatOfType and unwrapFormat use the same type, and so does SafeGuardObjectFilter. The add-ons extend ALcyLspFormatAddOn, and LspFormatTool's null check already says "ALcyLspFormat must not be null". So the wrapper hierarchy does not fit the type callers actually pass. I am retyping the superclass, the field, the constructor parameter and the getFormat return type to ALcyLspFormat. I write it fully qualified, probably so that no unqualified LcyLspFormat reference can resolve to the wrong type while both names exist.

The constructor's Checks.checkNotNull on the delegate stays as it is. The recursive unwrapFormat depends on getFormat returning the base type, so both have to change together. The imports in the add-ons and the type of SldStyleFormat's logger key change with this. LspFormatTool's assignability guard still checks LcyLspFormat.class and needs a look. A test should wrap an ALcyLspFormat and check that getFormat returns the same instance, that a null delegate is rejected, and that unwrapFormat returns the innermost format from nested wrappers.